Generated serializers wrap their optional fields with an app-specific helper, AppMappers.nullableSerializer, when they build childSerializers(). They should use the nullable wrapper that kotlinx.serialization's builtins provide instead. That keeps every serializer on the library's standard path and stops them depending on an in-house mapper utility.

Right now ChaloSocketResponseSuccessSerializer.childSerializers() returns jn7.a and l13.a wrapped through AppMappers.nullableSerializer, followed by a bare d63.a for res. The same helper wraps nullable slots in many other serializers: the socket error response, the server response, metro fare, home screen config, route details meta query, location summary, rides confirmation args and booking history. I'd rather these go through kotlinx.serialization's own nullable accessor, BuiltinSerializersKt.getNullable. Then the element serializers come from the library's standard builtin rather than an app mapper whose behaviour may drift. I'm making it a plain one-for-one swap and not adding another local wrapper, so each element keeps its nullability.

Slot order and which slots are nullable stay exactly as they are, because they must match the descriptor indices. Only res stays non-nullable here. Each file needs the BuiltinSerializersKt import, and AppMappers probably still has other callers, so I'm leaving it in place. A test should round-trip a success response with null ref and requestId and a present res, and check that the child serializers' nullability matches the descriptor.